The button actions and calculated-object actions in our UI code are littered with explicit casts of getContext() to ViewerContext or PanelContext, even in classes such as UpdateGroupPriorityButton that already extend BeanViewerAction<ViewerContext>. The casts make every call site noisy and hard to read, and they hide type mismatches until runtime. getContext() should be used directly wherever the action's declared context type already fits, with imports that are no longer needed dropped. Behaviour must stay exactly the same.

UpdateGroupPriorityButton is declared as BeanViewerAction<ViewerContext>, yet every use of the context wraps it in a cast to ViewerContext. That happens when reading the selected items through the presentator's BigContentViewer, when getting the key page for the error-message factory (in both error branches), when opening UpdatePriorityGroupForm through the viewer's factory, and when building the call context for the user lookup. These casts are probably left over from a time when getContext() returned a less specific type. If getContext() now returns the generic parameter, the casts add nothing, so I drop them.

The cast to BigContentViewer on the viewer stays, because it narrows to a more specific viewer type and is not about the context. The same cleanup applies to the other buttons, such as AdderButtonInAsyncList, EditorButton, EditorButtonInAsyncList, RemoverButtonInAsyncList and MoreAppButton, and also to ChangeNewUser. Their ViewerContext imports drop out when nothing else uses them. OkSaveUpdateButton works with a PanelContext, so there the PanelContext casts on getContext() go. The cast of the parent context to ViewerContext, and the final cast to PanelContext, still have to stay, because getParentContext() is not narrowed. Whether every subclass's generic type really matches what was being cast still needs a look, since a wrong parameter would now show up as a compile error rather than a ClassCastException.

Nothing should change at runtime. The same objects flow through the same calls, the empty-selection guard is untouched, and both error messages stay the same. The main check is that the project compiles. A sensible regression test opens the priority form from a selection and confirms that it still receives the same context, and also checks that a selection without a creator still shows the error message.